The dispatcher in TaskRunnable still depends on ScheduledTask and ScheduledTaskRunner for its case 12. These are SDK-internal types with no public API, so the file does not build against the public libraries. The aim is for it to compile while every other case keeps dispatching as it does today.

TaskRunnable.run switches on a kind value and casts target to a type for each case. Case 12 casts target to ScheduledTask and hands it to ScheduledTaskRunner.runTask. Both types are SDK internals with no public API, so I can't keep that reference. The other cases, and the default branch that treats target as an rMlpvc_2 for any kind outside 1 to 12, can stay exactly as they are.

I'll comment out the two imports and the call, leaving a note that explains why. I'll keep a plain break in case 12 so a kind of 12 still exits the switch cleanly and doesn't fall into the default branch's cast, which would probably throw. This matches how the related dispatchers handle their own SDK-internal cases. Keeping the code as a comment rather than deleting it preserves the intent. I still need to check whether anything enqueues kind 12, because that work now silently does nothing. A test should confirm that kind 12 returns without throwing and that the other kinds still reach their targets.